In the nearby-address page, the local names are unclear. One is `type`, which reads like a keyword and hides that it holds an address. The other is `d`, which gives no hint that it is the city data from the geocoding response. Rename both so the code reads clearly and matches the other position pages, with no change in behavior.

The nearby-address handler builds an `AddressInfoType` from the selected item and passes it to `getCity`. It keeps that object in a local called `type`. This name collides with a common keyword in spirit and tells the reader nothing. Inside `gen_getCity_fn`, the `data` object from the response goes into `d`, and `code` and `adcode` are read from it to fill `cityCode` and `adCode` before `setAddressInfo` runs. I want `addressInfo` and `city` instead. I'm also making the same `d` to `city` rename in the index, common-locations and search-position pages, so all four read alike. In the add-common-locations page I'm dropping the redundant `as String` casts and the trailing `!!` after `join`.

Apart from the cast cleanup in the add-common-locations page, this is a pure rename. The casts in the `getCity` handlers, the `numberEquals` check on `code` and the `toInt()` string building stay exactly as they are. A test only needs to confirm that the selected address still gets the same `cityCode` and `adCode` and is stored as before.